The cursor loader runs on a home-grown loader base class that hand-copies the content-change, start, reset and abandon bookkeeping of the androidx loader. The content observer reaches into those fields to restart loads. The loader should behave as a standard androidx AsyncTaskLoader, so that lifecycle and content-change handling follow the library's semantics instead of duplicated, fragile logic.

Today the default branch of ForceLoadObserver.onChange casts the target to AsyncLoader and checks started. If the loader is started, it casts to CursorLoader, calls cancelTask, builds a new LoadTask and calls executePendingTask. Otherwise it sets contentChanged. This is the same logic that Loader.onContentChanged already has: forceLoad when started, otherwise a recorded change. Once CursorLoader extends AsyncTaskLoader<CursorResult>, the cancel-and-restart part belongs in onForceLoad and onCancelLoad. The observer then only has to call onContentChanged on the CursorLoader, and its constructor should take a CursorLoader, since that cast was assumed anyway.

I'm delegating rather than keeping the manual branch so that there is a single owner of the content-changed flag. TaskResultHandler switches to rollbackContentChanged and commitContentChanged, and uses isAbandoned, so the flags must live in the library. CursorLoader moves to isReset, isStarted, getContext and super.deliverResult. Other users of AsyncLoader probably need a look too. Loader.onContentChanged must be called on the main thread, and new Handler() in the constructor ties the observer to the constructing thread's Looper, so observers should probably be built on the main thread. Tests should check three cases: a change while started cancels the running load and starts a new one, a change while stopped reloads on the next start, and a change during a cancelled pending task is rolled back and re-flagged.